On the VOD more-info screen, playback can start with the wrong content id. A cached stream object's id wins over the id the caller passes in, so stale ids leak into playback. Also, the loaded show never reaches its LiveData. Both screens, VOD and film, should use the requested id.

When the player data is built, the code takes `cacheVodStreamObject?.contentId` first and only falls back to the passed-in `contentId`. If the cache still holds an earlier item's stream object, that stale id wins even when the caller asks for something else. The film view model has the same order, `cacheVodStreamObject?.contentId ?: contentId ?: ""`, so both need the same flip. The explicit `contentId` should come first, then the cached one, then an empty string. If `contentId` is null, the cached id is still used as before.

There is also a naming bug in the show subscription. The success lambda's parameter is called `show`, which hides the `show` LiveData. So `show.postValue(show)` acts on the emitted value, not the LiveData, and the screen probably never gets the show. Renaming the parameter to `data` fixes this without touching the field.

Tests should check three things. A passed `contentId` beats a different cached id. A null `contentId` falls back to the cached id. The `show` LiveData receives the emitted value.